Parameter null checks in PhotoPrivacyClickListener and many other classes go through com.bumptech.glide.d_2.l. That is a helper inside an image-loading library, and its name says nothing about its purpose. These checks should use Kotlin's standard null-check call, so they read clearly and stop depending on Glide internals.

In the default branch of PhotoPrivacyClickListener's click handling, the code calls d_2.l(activity, "this$0") before it looks at activity.backToMain. From the arguments, this is a non-null assertion with a parameter name. The same pattern shows up in dialog listeners, Parcelable writeToParcel methods, comparators, and constructors across the project. The unclear Glide class name hides what the call does. It also couples unrelated code to a library internal that might change or disappear. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and is what this assertion is normally written as, so I'll switch to it everywhere. I won't write hand-rolled null checks or Objects.requireNonNull, because those would change the exception type or message.

In this file, that means replacing the import of d_2 with kotlin.jvm.internal.Intrinsics and swapping the one call. The other click cases and the backToMain flow stay the same. I still need to check that d_2.l really does throw on null in the same way. A test should confirm that clicking with a non-null activity follows the same paths as before.